When a ShaderProgram fails to build, GL shader objects are leaked. If the fragment shader doesn't compile, the vertex shader that already compiled is never deleted. If linking fails, both shaders are left behind. Failed construction should leave no GL objects allocated, so repeated failures (e.g., during shader hot-reload) don't accumulate garbage.

In the constructor, the vertex shader is compiled first and then the fragment shader. If compileShader throws on the fragment source, the vertex handle is simply dropped. On link failure, the code reads the info log and deletes the program, but it never deletes the two shader handles before throwing.

I'll wrap only the fragment compile in a try/catch on RuntimeException. The catch deletes the vertex shader and rethrows the same exception, so callers see the same failure type and message as before. A whole-constructor try/finally is tempting, but the variables are partially assigned at that point, and the success path continues past the lines I'm touching, where I haven't checked what it does with the shaders. So I'll keep the cleanup local. In the link-failure branch, I'll delete vertex and fragment next to glDeleteProgram. Deleting a shader that is still attached to a program is legal GL, so the order doesn't matter. The failed vertex compile is probably already cleaned up inside compileShader, but that still needs a look. Tests, if a GL context is mockable, should check that a bad fragment source deletes the vertex handle once and rethrows the original exception, and that a link failure deletes the program and both shaders.